Now that the Hibernate session lookup methods return the requested entity type, the assembly code and its tests still wrap every `get` and `load` call in explicit casts. The `forcedRate` map values are also cast to `BigDecimal` before being formatted. These casts are redundant. They clutter the code and raise unnecessary-cast warnings that hide real ones. I want them cleaned out of the assembly entity and its test class, with no change in behaviour, so the code reads the way the current API is meant to be used.

Today the test class fetches assemblies with `s.get(AssemblyTable.class, wallId)` and casts the result to `AssemblyTable`. In the copy tests there is even a double cast: the fetched entity is cast once to call `deepCopy()`, and the copy is cast again. The entity class does the same in the resource-import paths, where `session.load(LaborTable.class, newLaborId)` and its siblings for consumables, equipment, subcontractors and materials are each cast to their own type. Because `get` and `load` take the class token and return that type, the casts only add noise.

My fix is to drop the casts where the compiler already knows the type and keep them where it does not. `deepCopy()` probably returns a broader type than `AssemblyTable`, so the outer cast on the copy stays and only the inner one around `s.get` goes. Likewise `session.save` returns a general identifier, so the `(Long)` cast on it remains. The `list.iterator().next()` casts in the import methods also remain, since that list is probably untyped. I could switch those queries to typed ones, but that changes query code rather than just cleaning casts, so I leave it for now.

The `forcedRate` branches in the field-formatting methods cast `o_map.get("forcedRate")` to `BigDecimal` before passing it to `DBFieldFormatUtil.formatObject` and `scaleAndFormatObject`. Dropping that cast only compiles if those helpers accept a general object. I still need to check their signatures. I also need to confirm there is no `BigDecimal`-specific overload whose selection would change. If one exists, removing the cast would quietly send the value down a different path, and I would keep the cast there instead.

Nothing at runtime should change. A cast to the exact type the generic method returns does no work. The only risk is a place where the class token and the cast disagree. If such a place existed, the old cast was masking a bug, and the compiler will now surface it. The other import methods and any remaining callers of `get` and `load` elsewhere in the project probably deserve the same treatment, and I'll sweep them together.

The existing tests are the right guard. The rate test should still see a rate of "28" and the labor figures on the wall assembly. The deep-persist test should still reuse the known labor resource, so there is exactly one `LaborTable` row. The deep-replace test should keep the "wall" title while taking the floor's links. The deep-remove test should keep resources still in use. If all of these pass unchanged and the build shows fewer cast warnings, the cleanup did what it should.